ComposeLambda's kind 0 restarts VehicleScreensKt.PoiStationsSummary, but no file in the project ever constructs a ComposeLambda with kind 0. Because of that case, the dispatcher depends on ChargerDetailsState and VehicleScreensKt for a path nothing reaches. Move that case out of ComposeLambda, keep its behaviour unchanged, and update the class doc so readers can still find where kind 0 went.

Today ComposeLambda.invoke switches on kind. Case 0 casts arg0 to ChargerDetailsState and arg1 to Modifier. It computes the changed flags with ComposerUtils.updateChangedFlags(intArg | 1) and calls PoiStationsSummary with flags as the last argument. The only creator in the project, CoverageCardsKt, builds kind 4, so case 0 is dead weight. It pulls app.junction.ChargerDetailsState and app.input.VehicleScreensKt into the imports. I could just delete it, but the class comment already says kinds 1 and 2 live in a companion class, ComposeLambdaLibraryCases. Following that pattern keeps the PoiStationsSummary restart block intact and findable if something ever needs it.

The new holder copies the case verbatim, including the comment that kinds 0 and 4 share the intArg | 1 derivation. It also has its own fields and a default branch that returns Unit. ComposeLambda loses the case and both imports, and I extend the doc sentence to point at the new class. Case 4 still uses the same flag derivation, so I leave it alone. A test should check that ComposeLambda with kind 4 still calls its target with updateChangedFlags(intArg | 1) and flags. It should also check that the moved kind 0 still forwards state, modifier, composer and flags unchanged. What ComposeLambda now does for an unknown kind 0 still needs a look at its default branch.